Several Robolectric screen test classes each carry their own private copies of the same helpers: idling the main looper, building and showing an activity, searching a view tree for a view of a given type, and posting a bridge message from a web page into an MlWebView. The web scheme test is one of them. These copies drift apart and cost effort whenever a new screen test is written. The web scheme test should use one shared set of helpers with the others, while its tests keep exactly the same behaviour, including idling without moving the main thread's clock forward.

WebSchemeTest defines its own private helpers. `idle()` runs the main looper's due work without advancing its clock. `show()` builds an activity with Robolectric, idles, and asserts the activity is not finishing and that its decor view is shown. `main()` shows MainActivity. `find()` walks a view tree looking for a view of a given type. `pageCalls()` fetches the `__nativeBridge` JavaScript interface from the shadow MlWebView, calls its private `send` with a JSON message of `handlerName` and `data`, and then idles. ChatGroupScreensTest and VoiceScreensTest hold near-copies of the same code. Theirs idle for one second per call, and the chat version of `main()` also clears the next started activities.

I'm moving these helpers into a shared `ScreenFixture` base class, with `find`, `idle` and `waitFor` on `TestApp`. The fixture takes a step: how far each `idle()` moves the main clock, where 0 means only the due work runs. That parameter absorbs the one real difference between the copies, so I don't need two fixtures. The chat and voice tests pass 1000. WebSchemeTest uses the default, which keeps its current idle behaviour. Getting that default wrong would quietly let posted delays run in the web tests and change what they observe, so it's the edge case I care about most.

Each test class may need its own form of a helper, so the fixture's helpers are open to override. WebSchemeTest overrides `main()` and keeps its current body, showing MainActivity through the shared `show()`. It doesn't take the chat variant that clears started activities, which matters because `started()` reads the activities MainActivity launched. `started()` stays private here because only this class uses it. With the helpers gone, the Looper, View, ViewGroup and assertFalse imports can go. `shadowOf` and JSONObject probably still have other users in the file, so they stay.

I'm not adding any new tests. The existing WebSchemeTest cases need to pass unchanged against the shared helpers, and that is what pins down the behaviour. In particular, the bridge calls must still reach the handlers, and the sheets they open must still be found through `find()`.